The customer support view routes file-chooser results to its dialog by testing a hard-coded request code, 40828, which can silently drift from the code the dialog actually uses. The setLocation parameter name also misdescribes its value across views. Results should reach the dialog reliably, with readable naming.

Today onActivityResult in CustomerSupport forwards to customerSupportDialog only when requestCode equals the literal 40828 and the dialog is non-null; any other code is dropped. The number has no stated link to whatever the dialog passes when it launches its file chooser, so a change on one side would break uploads without any error. I'll compare against CustomerSupportDialog.FILE_CHOOSER_REQUEST_CODE so both sides share one definition. The dialog's launch call probably also needs to use that constant, which I still need to check. The null check stays, and the comment mentioning 40828 probably needs rewording.

Separately, the second argument of setLocation is named plugInCount, but the views treat it as a location bound, so I'm renaming it to upperLocation. Exit gets the same rename, and so should the IUIView interface and any other implementers. A test should check that a result carrying the dialog's code reaches the dialog and that any other code is ignored.